The test suite's Javadoc and comments point at outside tracking labels such as "Issue 14, 1 and 2", "Issue 19.9", "Issue 10, slip 6" and "J08"/"J12-J17". These numbers mean nothing to someone reading the tests, and they go stale whenever that tracking moves. I want every test to describe only the behaviour it checks, so each comment reads on its own and stays accurate without knowing where it came from.

In StoreDetailsActivityTest, each test's Javadoc opens with an issue reference and then describes the behaviour. Examples are "Issue 14, 1 and 2: a photo taken through 拍照…" on aPhotoTakenWithTheCameraSendsTheOrderToReview and "Issue 19.41: after a refused grab…" on aRefusedGrabAndAFailedShipLeaveTheButtonUsable. The descriptive half is already correct and complete. The reference adds nothing a reader of the code can use, and once the issue list changes it is stale.

My plan is to remove the "Issue N…:" prefix and capitalise the first word of what is left. For instance, "a picked picture whose copy cannot be saved keeps its tile…" becomes "A picked picture whose copy cannot be saved…". I am not rewording the sentences, because they already match what the tests do. I also considered moving the numbers into a separate tag or annotation. That would keep the dependency on an outside list, so I am dropping them entirely.

The same cleanup has to happen in the sibling test classes: HomeFragmentTest, HomeNoticeUtilTest, ReserveConfirmActivityTest, StartActivityTest, the shopping-cart tests and MeListsTest. The references there also show up as inline "// Issue 10 slip 2" comments and as journey codes in class-level Javadoc ("J01", "J12-J17"). The journey codes need a short phrase in their place, such as "the update check" or "the cart and its checkout". Other test files probably carry the same prefixes and still need a search. Only comments change, so no test bodies or assertions move, and nothing new needs testing. The suite should behave exactly as it did.